The Color2 colour type can hold its alpha, red, green and blue channels, but callers have no way to build one from a packed 32-bit ARGB value or from separate channels. They also cannot read the channels back, convert to or from java.awt.Color, pack it back into an int, or tell a real colour from the absence of a colour. We need an "empty" colour that callers can compare against and copy. We also need ARGB/RGB constructors, channel getters and copy support, so that code ported from APIs that pass colours around as values works unchanged.

Today Color2 stores four byte fields (alpha, red, green, blue) and has at least a setter for red. Nothing lets code construct a colour from an int, expose the channels, or round-trip through java.awt.Color. It is probably treated as a value type elsewhere, so callers need an empty sentinel and copy semantics instead of sharing one mutable instance.

I'll add a private `empty` flag that only `createEmpty` and `copyTo` set. EMPTY then differs from an explicit transparent black built with fromArgb(0). Callers are told to copy EMPTY, and copyTo carries the flag so copies stay empty. Some callers probably use the capitalised `Empty`, so I'll alias it to the same instance. The private four-int constructor narrows each channel to a byte, keeping the low 8 bits. fromArgb(int) shifts with `>>>` for alpha and `>>` for the rest. The cast discards the upper bits either way. Because the fields are signed bytes, toArgb has to mask each with 0xFF before shifting, or a red of 200 would sign-extend and corrupt the higher channels. fromRgb fixes alpha at 255. The AWT conversions go through getRGB and the hasalpha constructor so alpha survives. The getters return the raw signed bytes, so callers who want 0–255 must mask.

Tests should pin a round trip of an arbitrary ARGB int (for example one with all channels at or above 128) through fromArgb and toArgb, and through the AWT conversions. They should check that fromRgb produces alpha 255. They should check that EMPTY.copy().isEmpty() is true while fromArgb(0).isEmpty() is false, and that copyTo overwrites every field of the target. Mutating EMPTY through the existing setters would affect everyone, so callers should go through copy(); existing uses of those setters still need a look.